The product feed's load-more middleware no longer builds against the current shared libraries. The middleware base class, the Retrofit service factory, the thread pools, the feed-extra model, the stream request and request-extra types, and the tracking and event reporters have all changed their entry points or signatures. Sibling middlewares such as the shop detail and shop load-more ones have already been brought up to date. Update this middleware to match so the module compiles again. Paging must behave as before: the same request contents, logging, tracking and failure handling.

Today the middleware overrides `onAction` and calls `super.onAction`. It gets its `StreamApiClient` from a static-style `RetrofitServiceFactory.createService` and launches each request on `ThreadPools.ioDispatcher`. It builds `StreamRequest`, `LogExtra` and `StreamRequestExtra` with named arguments, and it reports through `ProductFeedTracker.reportItemsShown` and `EventReporter.reportFeedPrefetch`, using `EventStrings.loadTypeToEventString`. None of those shapes match what the libraries expose now. The shop middlewares have already moved to `intercept`, `RetrofitServiceFactory.instance`, `ThreadPools.getIoDispatcher()` and `.INSTANCE` singletons, so this file is behind.

The cause is an API shift across several dependencies, not a logic bug. I want the smallest edit that follows each new signature and leaves the control flow alone. That means keeping the in-flight and no-more guard, the fresh unscoped `CoroutineScope` per request, the 30_000_000 special case, and the dispatch of `FeedListEvent` followed by the items-shown report. I will rename the override to `intercept` and keep its three-parameter form. Unlike the shop middlewares, I do not add a `middlewareContext` parameter, because this class's base contract here takes flowStore, next and action only. I should confirm that against its base class. The log line text "onAction: ..." can stay as it is, since it is only a message.

The feed-extra accessors have been renamed. `channelId` becomes `channelID`, and the id list I send as feed ids now comes from `cartProductIds`. I have to check that `cartProductIds` really carries the feed's product ids and not something cart-specific, because the nearby comment still talks about `feedIDs`. If it does carry them, the null-to-empty-list fallback stays as it is. `getRequestParamMap()` is gone from the request extra. In its place `StreamRequestExtra` takes `getPageTrackParams()`, and the argument order is now logExtra, page track params, entrance info.

`StreamRequest` is the riskiest part. The new constructor is called positionally, the preload flag becomes an integer (`if (isPreload) 1 else 0`), and it has two extra slots I fill with `null`: one right after the preload value and one at the end. The remaining order is excludeIds, preferenceIds, relatedProductId, feed ids, sessionId. Several of these are lists or nullable strings, so swapping two of them would still compile and would quietly send the wrong field. I need to match each position against the `StreamRequest` declaration rather than trust the old named order. The same goes for `LogExtra`, where requestId, channelId and recommendInfo are all nullable and probably share a type.

Other edge cases carry over unchanged. An empty cells list still dispatches an event with `apiData.hasMore`, and null cells are still dropped by `mapNotNull`. For prefetch reporting I switch to `EventStrings.toEventString`. I should check that it maps each `RequestType` to the same strings `loadTypeToEventString` did, because a change there would skew analytics without any build error.

A test should drive a load-more event through `intercept` with a fake `StreamApiClient` and capture the `StreamRequest`. It should assert that refresh type is LoadMore, that channel id, session id and related product id come from the state's extra, that preload maps to 1 or 0, that excludeIds is empty, and that the feed-id slot holds the extra's ids or an empty list when they are null. It should also check that each `StreamCellWrapper` extra carries the page track params and entrance info in their intended places, and that a second event while loading is dropped.